Across the support UI classes, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means "fill the parent" and which means "size to the content", and a typo produces a valid but wrong layout with no compiler help. I want every such size written with the named Android layout constants, in the list view, toolbar, tab group, loading view, activity and elsewhere, so the intent of each size is obvious. Nothing should look or behave differently on screen.

Today the list view sets its own layout params, those of its containing layout, the rows built in addRow and addScrollingRow, the icon and filler cells in the grid-style rows, and the items wrapped into a horizontal scroller, all with literal -1 and -2. The same habit appears in the loading view, the tab group, the toolbar and the activity setup. The code works, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing on the page says so. A call like new LinearLayout.LayoutParams(-1, -2, 1) only reads correctly if you already know the convention, and the weighted and unweighted forms look almost the same.

The fix is a mechanical swap of each literal for its constant: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I reference the constants through ViewGroup.LayoutParams, not through the concrete class being built such as LinearLayout.LayoutParams, RelativeLayout.LayoutParams or DrawerLayout.LayoutParams. The subclasses inherit the same fields, but one spelling everywhere reads more consistently, and the toolbar already imports ViewGroup for its parent cast. I pick MATCH_PARENT rather than the older FILL_PARENT, which has the same value but is deprecated.

Some values must not change. A 0 used as a dimension together with a weight, as in the tab group's tabs, the toolbar's title and search field, and the drawer layout's height in the activity, is a real size meaning "let the weight decide". It is not a sentinel, so it stays 0. Explicit pixel sizes also stay as they are, such as the toolbar height from SupportMath.inches(0.375f) and the computed drawer width. The weight argument of 1 and the Gravity.START argument are kept exactly as they are. Only the two sentinel values get names, so each replacement keeps its original number and the runtime values are identical.

Files that do not yet import android.view.ViewGroup need that import. The loading view, tab group and activity gain it. The list view and the toolbar still need a look to confirm the import is already there before the constants compile. I also have to make sure I catch every remaining literal in the other support classes and do not leave the convention half applied. A search for LayoutParams( followed by -1 or -2 should find the stragglers.

I leave everything else in these methods alone: divider calls, setAsIcon, gravity, fillViewport and the filler's background color. Mixing behavioral edits into a readability sweep would make the change harder to review. Since every constant has the same value as the number it replaces, the only real risk is a slip that swaps MATCH_PARENT and WRAP_CONTENT, or that turns a 0 into a constant.

Because behavior should not change, the check is mostly that the project compiles and that screens render as before. A small instrumentation or Robolectric test could build a list view, add a row and a scrolling row, and assert the resulting width and height. The row should be MATCH_PARENT by WRAP_CONTENT, each scrolling item WRAP_CONTENT on both axes, and each weighted tab should keep a width of 0 with weight 1. That would pin down that no sentinel was mistranslated.